The events page has fallen out of step with the shared classes it depends on. The menu-category type, the date/position model, the event information dialog, the tab setup in the sub-page base class and the event list preferences now use different names, so this fragment no longer builds. There is also a user-visible bug: if the observer changes location but keeps the same day, the events list keeps showing the old results. Events such as rises, sets and visibility depend on where you are, so the list must reload whenever the day or the location changes.

Right now the fragment's update check returns false, meaning it keeps the cached list, when four things hold: it has a previous date position, no refresh is pending, the new date position falls on the same day as the old one, and a result list already exists. In every other case it clears needsRefresh and asks for a reload. The day comparison uses isSameDay, which looks only at the calendar day. A location change on the same day therefore passes the check and the stale eventResults stay on screen. Many events depend on the observer's position, so this is a correctness problem and not just a cosmetic one.

The fix I want is narrow. I'll keep the guard exactly as it is and replace the day-only comparison with isSameDayAndLocation on the date position. I could instead set needsRefresh from a location listener, but that adds a second path that is easy to miss. Asking the date position itself whether day and location both match puts the rule in one place. The null check on datePosition2 stays in front of the comparison and the one on eventResults after it, so a first load, or a load after the results were dropped, still reloads.

The rest of the work is keeping this file in line with the renamed shared APIs. The menu data for the celestial-object link now takes ViewMode.Object in place of the old MenuItemCategory value, and the import changes to match. Restoring a saved date position goes through model.updateDate with the same arguments as before. When the event information dialog is reattached after recreation, I now call setLayout and setSettings where setLayoutManager and setModel were used. On a new dialog, setContext becomes setFallbackContext and showDialog becomes show. The fragment tag "EventInformationDialogFragment" stays the same, so onCreateView can still find the reattached dialog. Tab setup calls initFromResources with the page key built from "Events" plus the event type's getLabel, in place of getKey. Other fragments are going through the same kind of renaming, for example the sky view's host and tip dialog calls and the object list fragments.

Two of the event filter calls need a careful look. The refresh flag in onResume is read through getLabel, and the label toggle in the table fill is read through getTitleResId. Both results are used as booleans. Before I rely on them, I need to check in EventListPreferences that these accessors really return the "filter changed" and "show labels" booleans. If the names point to something else, the page could refresh at the wrong times or show the wrong column text, and I'd rather find that out than assume.

The page key also deserves attention. If getLabel returns something different from what getKey returned, existing pages get new ids, and any state saved under the old key may not be found. I'll check what the event type's label actually contains before treating the key as unchanged.

For tests, the key behaviour to pin down is the update guard. With the same day and the same location, a list present and no pending refresh, it returns false and does not reload. With the same day but a different location, it reloads. With a different day, it reloads. With datePosition2 null or eventResults null, it always reloads. A pending needsRefresh from a changed filter forces a reload and is then cleared. I'd also add a recreation test that finds the dialog under its tag and reattaches its layout, settings and dismiss listener.